Many screens set their own request timeout with a hard-coded 30 when they call the API, starting with the city chooser's open-cities request. Tuning the timeout means hunting down every copy. All these screens should take the timeout from one shared app-wide value.

In the city chooser, the open-cities request builds an ApiRequest, adds the "format" parameter, and calls setTimeout(30) before posting. The same literal 30 sits in the wallet info, default address, service filter, ad content, certs and other screens. That duplication is the problem: the number is a policy decision, but it is spread across files as a magic value. I could leave the literals or give each activity its own constant, but that keeps the timeout from having a single owner. The shared holder cn.weldatra.app.base.BaseKey is a better home, so every call site reads BaseKey.timeOut and imports BaseKey.

I still need to check that BaseKey.timeOut exists and is an int in the unit setTimeout expects. If it is not 30, every screen's behaviour changes, and that should be a deliberate choice. A simple test should assert that requests built here carry BaseKey.timeOut, and the project should be searched for any remaining setTimeout(30) calls.